We are moving the reader screen's chapter, unlock and ad logic out of the reading activity into separate helper classes, so the activity stops being one large file. Those helpers cannot compile today. The activity keeps its view binding, current chapter index, loading flag, record DAO, play record, settings, ad manager and several methods private. The helpers also refer to the book details, book id and page fragments by different names than the activity uses. The activity should expose what the helpers need, under the names they expect, without changing how the reader behaves.

The activity holds its reading state in private members: the `binding`, `currentIndex`, `isLoadingChapters`, `recordDao`, `playRecord`, `settings` and the lazily built `adUtils`. The steps the helpers must drive are private methods: `loadLockData`, `updateTabIcons`, `setLockBarVisible`, `showEpisodes` and `loadCurrentChapter`. Code outside the class cannot reach any of these, so extraction fails. The fix is to drop `private` from exactly these members. `adRecord`, `adDao` and `isFire` stay private because the helpers do not touch them.

The naming gap is the other half. The helpers say `novelDetails`, `bookId` and `fragments`, but the activity stores `data`, `bookid` and `fragmentList`. I could rename the fields. That would mean editing every use inside this long activity, and any outside code that already reads the public `data` and `bookid`. Instead I will add properties whose getter and setter forward to the existing fields. There is still one backing value, so a write through either name is seen through the other. `fragments` only needs a getter that returns `fragmentList` itself, not a copy. `showEpisodes` clears that list and refills it in place with the seven pages keyed 700000 to 700006, so a helper holding the reference stays in sync. That holds only if `fragmentList` is never reassigned, which I still need to confirm at its declaration.

Widening access brings some edge cases. `loadCurrentChapter` indexes `chapterAdapter.items[currentIndex]` directly, and the existing comment warns it throws on a bad position. Now that `currentIndex` can be written from outside, a helper must keep it inside the chapter list. I will leave that comment in place so the contract stays visible. Reading `adUtils` from a helper builds the `RewardVideoManager` on first touch, as it did inside the activity, so only the moment of construction may shift. `loadLockData` still falls back to `getAllNetData()` when `data` is null, whichever name the caller used to set it.

The same treatment applies in the sibling screens being split up the same way. The novel details activity opens up its binding, chapter list, both chapter adapters, pending chapter, ad utils and record DAO. The main activity exposes its init and deeplink flags, adds a `startPay` alias for `isStartPay`, and exposes the lazy holders behind its discount dialog and timer receiver. The subscription page gains aliases for its price-code, res-data and send-show flags, plus a method that rebuilds the page. I will keep these edits to access and forwarding only, with no behavioural change in any of them.

Tests should check that the aliases round-trip. Setting `bookId` should change `bookid`, and setting `novelDetails` should change `data`, in both directions. After `showEpisodes`, `fragments` should be the same instance as `fragmentList` and hold seven entries. `loadCurrentChapter` driven from a helper with a valid index should set `NovelPager.currentChapterId` to that chapter's id. A reader smoke test should also show unchanged behaviour for tab icons and the lock bar.